The fragments look up their views through a separate view-id holder class in app.tv.main instead of the generated resource ids in R.id. This means there are two sources for the same ids, and they can drift from the layouts. The update-parental-password screen and the profile screen, and probably others, still go through that class. Every view lookup should use the standard R.id constants directly. The screens' behaviour must stay exactly the same, so that the extra id class is no longer needed by these fragments.

Right now UpdateParentalPasswordFragment imports app.tv.main.ViewIds and passes ViewIds.btn_positive, ViewIds.btn_negative, ViewIds.etOldPassword, ViewIds.etNewPassword and ViewIds.etConfirmPassword to findCachedView. The same file already uses R for strings such as R.string.update, R.string.mismatch, R.string.invalid_password and R.string.required. So the R class is already in reach, and only the view ids take the detour through ViewIds. ProfileFragment has the same pattern for iv_next, recyclerView, tvName, tvUsername and more.

The need is consistency and a single source of truth. An id constant held apart from the generated resources can only agree with the layouts if someone keeps it in sync by hand. If one value is stale, findCachedView returns null. Nearly every lookup here is null-guarded, so a stale id would leave a button unlabelled or a field without its error, with no crash to point at it. The ButtonFocusListener line is the exception: it casts and dereferences btn_positive without a null check. Using R.id ties each lookup to the id the layout actually declares.

I considered keeping ViewIds and making it forward to R.id. That still leaves an extra layer that every new view has to be added to, and nothing in these fragments needs it. Swapping each reference to the matching R.id name, with the same identifier, is the smallest change that removes the dependency. The names line up one to one: btn_positive, btn_negative, etOldPassword, etNewPassword, etConfirmPassword. So the layouts probably need no edits, though I will confirm that each id exists in the layout these fragments inflate. I then drop the ViewIds import from each file.

Behaviour must not move. In updatePassword the order of checks stays the same. If old or new is empty, the error goes on etOldPassword with "required". If confirm is empty, the error goes on etConfirmPassword with "required". If new and confirm differ, it reports the mismatch on etConfirmPassword. If the stored password does not match the old one, the error goes on etOldPassword with invalid_password. I will change only the id argument in each of those calls. btn_negative is still hidden with visibility 8, and the positive button still gets the update label, focus listener and click handler. In ProfileFragment, iv_next still goes INVISIBLE for the "xtream code m3u" login type, and the recycler still picks a grid or a linear layout based on whether the device is a TV or tablet.

Other fragments probably import ViewIds as well, so I will search the project for every remaining reference. Once nothing uses it, the class can be deleted. I need to make sure findCachedView's cache is keyed by the int id, so that passing R.id values keeps working. If ViewIds ever held a value that differed from R.id for the same name, this change would fix a hidden bug rather than just tidy the code. I will compare the values before deleting the class.

A test should inflate the parental password fragment and check that each of the three fields and both buttons resolve to non-null views. It should check that the positive button reads "update" and the negative button is gone. It should also drive each validation branch and assert which field receives which error text. For the profile screen, a check that the recycler, name and username views resolve is enough to catch a wrong id.